The profile selection screen and its recomposition path still expect the old result-launcher type for the back-navigation handle. Meanwhile the profiles destination now holds and passes a callback navigation reference. The screen, including when it recomposes, needs to take that same reference, so the call sites line up and back navigation from profile selection keeps reaching the right target.

ProfileScreenUpdater is the restart lambda for ProfileScreen. It captures every argument: showTitle, state, onLoad, resultLauncher, pinStore, the two navigation callbacks, the modifier and the changed flags. When invoked, it ORs bit 1 into the captured flags, runs them through ComposeUtils.updateChangedFlags, and reads the fields into locals, probably to call ProfileScreen again. Its resultLauncher field, constructor parameter and local are all typed ResultLauncher. ProfileScreen's parameter is moving to CallbackNavRef, and ProfilesComposable now passes a CallbackNavRef there. The updater has to follow, or the re-invocation no longer matches the screen's signature. I could cast at the call or wrap the new reference in an adapter. But the screen only hands this value to the remembered back-action lambda, together with the context, so carrying the new type straight through is simpler and leaves no mismatch for restarts.

Only the type changes. Field names, argument order and the flag handling stay as they are. ProfileScreen does not null-check resultLauncher, and the updater shouldn't start doing so. I still need to check that the back-action lambda accepts a CallbackNavRef and that the place that builds the updater passes the screen's own parameter. A test should confirm that a forced recomposition calls ProfileScreen again with the same reference instance. It should also check that the back action invokes that reference.